The feed API interface has two methods for the same feed-details endpoint, and one is named getFeedDetails2. That name says nothing about how it differs from getFeedDetails, which is that it returns an rx Observable. Please give it a name that says this.

Right now FeedApi declares getFeedDetails, which returns a Retrofit Call, and getFeedDetails2, which returns an Observable<FeedDetails>. Both hit /stat/export/iphone/objecttaglist.json with the same type and id query parameters. The Javadoc above them exists only to explain the "2". A name that says "Observable" makes that explanation mostly redundant, though I'll keep the comment and update its reference. Overloading one name can't work here, because the parameter lists are identical and Java won't overload on return type alone. So a distinct name is required, and getFeedDetailsObservable states the difference directly.

The rename reaches every caller. FeedDetailsSource and RelatedFeedSource both call getFeedDetails2 and need updating. I should also grep the rest of the project, including tests and mocks that stub the method, for any other use. Behaviour doesn't change, because the annotation, path and query parameters stay the same. Compiling the project is the main check, but any existing test that mocks the API should also be updated to the new name.